The data-binding class for this toggle item layout cannot have its variables set by numeric id. Setting `item`, `checked` or `detail` through the generic variable-id path, such as from an adapter or an `<include>`, does nothing. These variables should be accepted that way, and unknown ids should be reported as not handled.

This binding already has typed setters, `setItem`, `setChecked` and `setDetail`. The dirty-flag comment also shows that the checked state drives the rebinding. What is missing is the generic `setVariable(int, Object)` entry point that maps a `BR` id to those setters. Code that binds by id, such as a recycler adapter or a parent layout passing values into an include, probably cannot reach these variables and gets no result back. I am adding the same override to many sibling bindings in this change, so this one follows the same shape.

I plan to compare the id against `BR.item`, `BR.checked` and `BR.detail`, cast the value to the setter's parameter type, and return false for anything else. Unlike the sibling bindings, `checked` is a primitive `boolean`, so a null value would fail to unbox. That case probably needs a look. A test should set each id and check that the matching setter runs and true comes back, and check that an unrelated id returns false.